The library's own call interface is named `Call`. That name is generic and easily confused with other HTTP `Call` types that users import alongside it. The interface should be named `ApiCall` everywhere the library exposes or consumes it. Behaviour should stay the same, so user code only needs to update its imports and type names.

`CompletableCallback` implements `ApiCallback<Object>`. Its `onResponse` completes the future with `response.body` when `rawResponse.code` is between 200 and 299 inclusive. Its `onFailure` completes the future exceptionally with the throwable. Both methods are typed against `Call<Object>`. Once the interface becomes `ApiCall`, these signatures have to match the renamed parameter type in `ApiCallback`, or the `@Override` annotations stop compiling. The method bodies stay untouched, including the status range check and the exceptional completion.

This is a pure rename, not a wrapper or alias. Keeping `Call` alongside `ApiCall` would leave the ambiguity in place. Every reference has to move together. That includes the `call3` field and constructor of `CancelOnException`, the `rawType` check in `ExecutorCallAdapterFactory`, and the source and clone in `ClonedSourceObservable`, and probably other implementers and adapters too. Comments that still say "Call" need a look. Tests should pin down that a 2xx response completes the future with the body, that failures complete it exceptionally, and that the adapter factory still accepts only `ApiCall` return types.